In the movie clip item screen, the back, close and action buttons should take the viewer app's theme tint when the app label resource matches the viewer app's name. Right now the check compares the two strings by reference instead of by text. The decision therefore depends on whether the resource lookup happens to return the same string instance, and a viewer build can end up with the wrong button colours. The check should compare the text itself so that the tint follows the actual labels every time. The same fix is wanted in the other binding classes that use this check.

In MovieClipItemBinding the string from R.string.applicationLabel is compared to the string from R.string.app_name_pelvavio_viewer with ==. This happens in two places. The first is the block guarded by dirtyFlags & 16L, where the result picks a branch bit for each of closeButton, backButton and actionButton. The second is the block guarded by getBuildSdkInt() >= 21, where the result picks the tint: R.color.theme_color for the viewer, and whatever the unseen else-branch assigns otherwise. That colour then goes to setImageTintList.

The cause is plain Java semantics. == on two String objects tests whether they are the same instance. It does not test whether they hold the same characters. Resources.getString may or may not return a shared instance for identical text, and that depends on how the resources are stored and loaded. So the comparison can come out false even when both labels read the same, and the viewer build then shows the non-viewer colour. Comparing with equals removes that dependence.

I am calling equals on the applicationLabel string and passing the viewer name as the argument. I also looked at folding the six repeated lookups into one local boolean, because every button reads the same two resources. That would be a larger restructuring of binding code that otherwise follows a very regular pattern. The sibling binding classes (CalendarControllerBindingImpl, NetworkSettingsBinding, VoiceCallToolbarBinding, PtzTabBinding, TagListBinding) repeat the same expression per view, and they are getting the same one-for-one replacement. Keeping every file in the same shape makes the fix easy to check. Objects.equals would guard against null, but getString throws if a resource is missing rather than returning null, so plain equals should be enough here. Whether either string could ever legitimately be null still deserves a quick look.

Edge cases: the comparison is exact, so case or whitespace differences between the two labels still count as not matching. That matches the intent of checking for the viewer app. Localised resources matter too. If applicationLabel is translated and app_name_pelvavio_viewer is not, or the other way round, the result can differ by locale. The old identity check had the same problem, and probably worse. The branch bits set in the first block appear only in the local dirtyFlags, so correcting them should not change any other state.

The same == comparison also has to change in every other binding class that uses it. The classes I already know about are changing in the same way. Any remaining occurrences should be found by searching the project for getString(R.string.applicationLabel) ==. Any comment that describes the identity comparison should be updated to describe a content comparison, as in NetworkSettingsBinding.

A test should inflate this binding with resources where both labels hold equal text but come from distinct string instances, for example by building the second with new String. On API 21 and above, the back, close and action buttons should then carry the theme_color tint. A second case with different label texts should confirm that the non-viewer colour is used. Instance identity must play no part in either case.